In the WidgetType lookups, the local list that getWidgetModelByWidgetSize and getWidgetModelByAuthor build and return is named mMedalList. That name suggests medals and uses a member-style prefix, which misleads anyone reading how the cached widget list is filtered. The name should say what the list holds, and both functions should behave exactly as they do now.

Both functions start with an empty mutable list. They read the "widgetModel" string from MMKVTool, and if it is non-empty they parse it with GsonTools.fromJsonList into WidgetInfo objects. They then filter by size or by exact author and return the result. In the size lookup, a widgetSize of -1 keeps both SIZE_1X2 and SIZE_2X1. The local holding the result is called mMedalList. Nothing in either function has anything to do with medals, and the "m" prefix normally marks a field, not a local. I'm renaming it to widgets in both places. This matches the cleanup going on nearby, where isStealth becomes isScreenshotListenerOff and tvUsInstall becomes tvUninstall.

I'm deliberately keeping the var plus reassignment shape, the `!!` on the parsed list, and the filter predicates exactly as they are. Restructuring into a single expression would be tidier, but it mixes a behavioural risk into a pure rename. The empty-cache path still returns a fresh empty list, and the size -1 case stays as it is. Because the variable is local, no callers change. A quick test should still pin this down: an empty cache gives an empty list, -1 returns both 1x2 and 2x1 widgets, and an author match is case-sensitive.